The owner car-location screen (ActOwnerCheckLoc) uses raw integers for its Handler message codes: 211 for the car GPS result and -1 for a network timeout. The same literals are repeated wherever a message is built and wherever it is handled. Sibling screens such as the rent-price and location/description screens are moving to named message-type constants. This screen should follow the same convention so its codes read clearly and stay consistent across activities. Its listener callbacks should also have meaningful parameter names instead of arg0 and i.

Right now the background thread in ActOwnerCheckLoc sets t_msg.what to 211 when the GPS lookup returns, and the Handler's switch matches case 211 to call handleResult. On SocketTimeoutException it sets what to -1 with a timeout string. The two ends are tied only by a literal, and nothing stops another activity from reusing 211 with a different meaning. The other activities are being switched to a shared constants holder, HandlerMsgType, and an ActRequestCode for request codes. The cleanest fix is to reuse that holder rather than add private static finals in this class. A per-class constant would still let numbers drift across screens.

I'll import constants.HandlerMsgType, use GET_CARGPS_LATLNT where the thread sends and where the switch receives, and use CONNECT_NETWORK_TIMEOUT_1 for the timeout, the same name the sibling activities use. Because the switch uses it as a case label, GET_CARGPS_LATLNT must be a compile-time constant int. I still need to confirm it is declared as a static final primitive, and check whether it keeps the value 211 or gets a new one. Behaviour depends on sender and receiver agreeing, and both will reference the same name. The timeout code has no case in this Handler, so timeout messages fall to the default branch, and this change leaves that as it is.

While here, I'll rename the callback parameters to cameraPosition and rCode; signatures and behaviour stay the same. A test should check that a successful response still reaches handleResult with the result string, and that a timeout message is sent with the timeout code.